The supplier row renderer accepts its rows as an untyped list and force-casts each entry to a supplier account when it draws a card. A stray entry of any other type compiles fine and only crashes at runtime. The row list should be typed as supplier accounts, so the compiler catches wrong input and the cast and its warning comment can go.

SupplierItemContent takes `items: List<Any>`. In `invoke` it does `items[index] as SupplierAccount`, and a comment warns that the cast throws for any other entry. Nothing in the type system enforces that warning, so the crash moves from compile time to the moment a row is rendered. Changing the property to `List<SupplierAccount>` removes the cast entirely, and `s` becomes the typed element. I prefer this to a safe cast with a fallback: silently skipping or blanking a row would hide a caller bug rather than surface it. The cost is that every place constructing SupplierItemContent must pass a properly typed list. That is probably already true at the call site, but it still needs a look, since a `List<Any>` argument would now fail to compile.

While here, I am inlining the single-use locals `shape`, `modifier` and `borderStroke` into the Surface call. The values stay the same: a 10.dp rounded shape, a 1.dp BorderStone border, and full width with clickable gated on `user.role == "admin"`. The `remember(s)` keying of EditSupplierAction is unchanged. No behavioural test is needed beyond confirming that cards still render and that admin clicks still set `editing`.